Several feed sources and UI classes call Kotlin's `kotlin.collections.CollectionsKt` facade directly from Java for `plus`, `asSequence`, `sortedWith`, `first`, `toMutableList` and `listOf`. That ties the Java code to a Kotlin stdlib internal that is awkward to call from Java. The wanted outcome is that these call sites go through the project's own collection helpers in the `collections` package, with behaviour unchanged.

In ItemsInCategory, the code merges the regular categories with the hidden ones. A null hidden list becomes `EmptyList.INSTANCE`, and the merge uses `CollectionsKt.plus`, so regular categories come first and win when ids collide. A matching category's items are turned into a sequence with `CollectionsKt.asSequence`, filtered by `VisibleItemFilter`, and the final result is sorted by name with `CollectionsKt.sortedWith` and `MenuItemComparators.BY_NAME`. The need is not a behaviour bug. These Java sources depend directly on the Kotlin facade class, and I want that dependency behind the project's `collections` package, next to the existing `ArrayUtilsKt`. I am swapping each call for `CollectionUtils` with the same name and arguments, not rewriting it with java.util streams, so that ordering, the append order of hidden categories and sort stability stay the same.

The same swap applies in CategoryItems, SuggestedOrderItems, CategoryItemsTransform, MapNavigationTask, MapReadyCallback, DispatchingCallback, HomeFeedMapper and FavoriteLocationToggle. HomeFeedMapper and FavoriteLocationToggle still use other `CollectionsKt` members, so they keep that import. `CollectionUtils` must provide matching overloads for every call, including the array form of `listOf`. Tests should pin down three things: a regular category wins over a hidden one with the same id, a null hidden list is treated as empty, and the result comes back sorted by name.